The saved-routes list adapter is hard to read. Its local names say nothing: the inflater is called `m_inflater`, two labels are `qwe` and `qwer`, two rows are `layout_aa` and `layout_bb`, and the delete count is `cc`. The delete helper is named `DeleteRecord`, which breaks Java method naming, and its parameter is `idvalue`. Anyone changing how a row is shown or deleted first has to work out what each name means. The names should say what each thing is and follow normal Java style. The adapter must behave exactly as it does now.

In `getView` the adapter inflates `saved_routes_lists` through a local called `m_inflater`. It then looks up a set of views, each guarded against a null `v`. Four of those lookups land in locals named after their resource ids: `qwe`, `qwer`, `layout_aa` and `layout_bb`. In one branch all four are hidden together with the share, delete and map actions and the two lat/lng text views. In the other branch the two rows are made visible again together with the share, delete and map actions. Tapping delete calls the private `DeleteRecord(idvalue)`. That method shows a confirmation dialog, deletes from `AllFav_Routes`, stores the row count in `cc` and restarts the history screen when the count is above zero.

None of that is broken. It is just opaque. The `m_` prefix marks a field, not a local. `qwe` and `qwer` give no hint of their purpose. `DeleteRecord` starts with a capital letter like a type. This belongs to a wider naming cleanup in the project, which also covers names like `lm`, `ed` and `getVehicleTyp` elsewhere. So I want this adapter to read the same way as the rest.

I rename only the Java side and keep the resource ids as they are. `R.id.qwe`, `R.id.qwer`, `R.id.layout_aa` and `R.id.layout_bb` stay untouched. Renaming the ids would mean editing the layout XML and checking every other reference to those ids, and that is a separate, riskier piece of work. Only the local that holds each view gets a meaningful name. The lat/lng text views are toggled alongside them, so the two label/row pairs probably belong to the start and end of the route. I call them `startLabel`, `endLabel`, `startRow` and `endRow`. The inflater becomes `inflater`, and the count becomes `deletedRows`, which is exactly what `delete` returns. The method becomes `deleteRecord` and its parameter `routeId`.

The renamed locals must stay `final`, because the anonymous click listeners and the visibility branches capture them. `deleteRecord` is private, so its only caller I have to update is the delete click listener in this file. That listener still reads `historyDetailLists.get(i).getId()` at click time, so which id is passed does not change. The dialog's inner listener uses the parameter inside the delete call, so `routeId` has to stay `final` there too. I leave every null guard, visibility call, message string and the table name exactly as they are. Touching them would turn a rename into a behaviour change and make review harder.

Beyond this file, nothing should need to change for the adapter. The locals and the private method are invisible outside it, and the resource ids are unchanged. A project build is the main check that I caught every use. A leftover `qwe` or `DeleteRecord` would fail to compile rather than fail silently.

A test for this should pin down that behaviour is identical, not the names. For a row whose data takes the hide branch, the two rows, the two labels and the action views should all be `GONE`. For a normal row, the two rows and the actions should be `VISIBLE`. Confirming the delete dialog for a given position should remove the row with that position's id from `AllFav_Routes`, show the success toast and start the history activity. If an adapter test already exists, it should pass unchanged. That is the evidence that this is a pure rename.